The LBS card list activity is hard to read. Its image loader field is called componentManager, which says nothing about what it holds. The inflated pull header is kept in a local named mRecordView. The error-bind redirect passes a bare 67108864 as an intent flag. onStart also makes a stray EasyTracker.getInstance() call whose result is thrown away. We want these names and constants to say what they mean, and the dead call gone, with no change in behaviour. Then the next person working on image callbacks or the pull-to-refresh header can follow the code without decoding it.

Today the activity keeps its ImageLoader in a package-visible field named componentManager. It fetches it with ImageLoader.getInstance(this) and reads the CardImageCallback and StampSize from it. In onPause it hands the loader back cardPreview, and in onResume it sets listAdapterHolder as the callback. The name hides that this is the image loader. Anyone reading the onPause/onResume swap has to trace the type to see that images are being routed between the list adapter and the single-card preview. I want to rename it imageLoader.

The field is not private. CampaignAdapter reaches into the activity as activity.componentManager.displayImage(iconView, card.logo) to draw each logo. That reference must become activity.imageLoader in the same step or the build breaks. I also need to search the project for any other reader of componentManager on this activity. A plain rename keeps the field package-visible. I'm not adding a getter, because that would widen the change beyond a readability pass.

The pull header view is inflated from R.layout.record_head into a local called mRecordView. The m prefix suggests a member, and "record" does not match how it is used. It is passed as the head view to pullLayout.setHeadView alongside footView. The progress bar, arrow, title and update-time views are then read from it. Naming it headView pairs it with footView and makes the setHeadView call read naturally. It is a local, so nothing outside onCreate is affected.

In the error-bind branch, the intent to CardsActivity gets addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the constant keeps the int identical and states the intent. The redirect still clears the stack above CardsActivity before finishing this activity. Similarly, onStart calls EasyTracker.getInstance() on a line by itself between activityStart(this) and getTracker(). The result is unused, and the call on the line before already obtains the instance. Removing it probably changes nothing, assuming getInstance is a plain singleton accessor; that is worth a quick look. WeiboBindActivity has the same stray call in its onStart, and I'll drop it there too for consistency. Alongside, the same cleanup applies elsewhere: WeiboShareActivity's parameter names and Toast/result constants, and a few names in CardsActivity. Those are the same kind of work.

I considered leaving the field name alone and only adding a comment, but the adapter's call site would still read as componentManager.displayImage. The rename fixes both places at once.

Edge cases are few because nothing behavioural moves. The callback swap order in onPause and onResume stays the same. The stamp size is still set to 50 dp converted by CommonUtils.dipToPx, with height equal to width. Behaviour should be pinned by checks rather than new logic. The project must compile with CampaignAdapter using the new field. Returning to the list should still show logos, through listAdapterHolder. Leaving the list for a detail screen should still deliver images to the card preview. An "errorbind:" message should still land on CardsActivity with CLEAR_TOP and bindError set. Screen tracking should still start in onStart.